In the road-rescue update screen, the code that fills the district wheel keeps the selected city position in a variable named `indexv`. The name is unclear. It should say that it holds the city index, so the province → city → district lookup is easy to read and stays consistent across the area-picker activities.

To fill the district wheel, UpdateRoad_RescueActivity clears Arraydata_31 and reads `indexProvince` from provinceWheel and `indexv` from cityWheel. It then takes `mProvinceDatas[indexProvince].cityList.get(indexv).districtList` and adds each district name. Nothing is broken. `indexv` just hides what it holds, while its neighbour is clearly named for the province. I'll rename it to `cityIndex` and leave the lookup, the loop over `0..max - 1` and the wheel behaviour unchanged. It's a pure local rename, so no edge cases or new tests are needed. Any existing check that the district list follows the selected province and city should still pass unchanged.

The same `indexv` pattern appears in the sibling activities: UpdateCar_Transfer, UpdateCargos, Launch_Recruitment, UpdateRecruitment, LaunchCar_Transfer, UpdateCars and LaunchRoad_Rescue. I'll rename it there too so the code reads the same everywhere, and in a couple of them also rename the vague `vc` and `info1`. I could pull the lookup into a shared helper in AreaActivity, but that goes past a naming fix. I'll also keep the "indexv==" text inside the Log.d message, so log output that someone may filter on doesn't change.